The migration tests each walk the same receive flow by hand: point the camera at a QR screen image, grant the camera permission, open Settings, tap Migration, tap Receive, let the scanner read the code, hand its result back to the migration screen, then wait for the transfer to end. The photo-import test and the forged-code test carry identical copies of this sequence. Any change to the flow has to be made twice, and the copies can drift apart. I want one shared way to drive "receive from this screen" so each test only sets up its screen and checks the outcome.

In MigrationJobTest, scannedCodeImportsTheOldPhonesPhotos and the forged-code test both run the same steps. They set InputFrameSource.PROPERTY to the screen image path and grant CAMERA through shadowOf(app). They launch SettingsActivity via StartScreen, tap "settings.migration", then tap "migration.receive" to reach the QrScannerActivity. They compose the scanner's decor view with InputDisplay, await scanner.isFinishing, and feed the scanner's result code and intent back into the migration activity with receiveResult. Finally they await progressView.state.kind >= 6. The only inputs that differ are the screen file and what the test asserts afterwards.

I'll pull this sequence into a package-private helper, scan(File screen), that returns the MigrationActivity once the wait finishes. A JUnit @Before won't work, because each test builds its own screen first. The old-phone test has to take its photos and send before the pairing code exists, and the forged test has to assemble its forged payload. A helper called from inside each test fits that order.

The wait condition has to stay as it is: kind >= 6, not == 7. One test expects a successful import and the other expects kind 7 with a TLS handshake failure, so the helper must return at any terminal state and leave the precise check to the caller. I'll write that in the helper's Javadoc so nobody tightens it later. The permission grant and the system property also belong inside the helper, so neither test can forget them.

Nearby, StartScreen is getting a matching cleanup. installDevice will set both the global animator duration scale and ValueAnimator's duration scale, and a new showOnCameras(Bitmap) will write a frame to a temp PNG and set the camera input property. CameraScreenTest, RawCaptureTest, SettingsTest, OnboardingTest and CameraFlow drop their own copies of that setup. The migration tests already get their screen file from OtherPhone.screen, so scan keeps setting the property itself and does not use showOnCameras. Whether the migration tests reach installDevice through their setup still needs a look, since the animation settings no longer come from anywhere else.

No behaviour changes, so the existing assertions are the test. For the photo case that is "Imported 2 items, skipped 0" in rangeEnd. For the forged case it is kind 7 and the TLS 1.3 PSK client handshake failure message. Both tests should pass exactly as before through scan. If either starts hanging in await, the helper has dropped a step.